The marker-rendering code in the two map mark classes is hard to read. The width and offset locals have unclear names: `tempWidth`/`half` in one class and `padding`/`padding2` in the other. The comments describing them use the same names. Rename these so a reader can tell what each value means. Rendering behaviour must not change.

In BaseMapMark, renderBitmap measures markerView and stores its measured width in `tempWidth`. It then computes `half` as the measured width minus `tempWidth`, which is always zero, as the existing comment says. Both values are used to size a second bitmap and to position the drawn copy. BaseStartLocationMapMark has the same logic under the names `padding` and `padding2`, and `padding` is in fact the full marker width, not a padding. Neither pair says what it holds. I want to rename them consistently to `markerWidth` and `sidePadding` in both classes and update the comments to match.

I am deliberately not removing the zero-valued padding or simplifying the copy step. That would change structure, and the goal here is naming only. The arithmetic stays identical: width is markerWidth plus twice sidePadding, and the draw offset is sidePadding. Output bitmaps should therefore match what the code produces now. A test, if any, would check that the rendered bitmap's width and height equal the marker's measured size.